Reboot schedules set through the Java binding for T_TimeReboot don't survive. The reboot time can only hold a single byte. Values like half past three (12600 seconds) get cut off, and the layout sent to the native SDK doesn't match the C struct. The reboot time should round-trip at full size.

Right now T_TimeReboot declares every field as a byte, uiAutoRebootTime included, even though the "ui" prefix and its comment (a point in time after year, month, day, hour, minute and second) suggest an unsigned int. Because of that, JNA builds a five-byte structure. Net_RebootTimeSetup and Net_QueryRebootTimeSetup would then read and write the wrong bytes. Any time past 127 also truncates. I'll change the field to int, keeping the field order. The four leading single bytes then put it naturally at offset 4, so no padding appears, and I'll update the class comment to describe that. Java has no unsigned int, so a value above Integer.MAX_VALUE would read back negative. Seconds-of-day values fit comfortably.

Callers that assign a byte still compile under widening. Anything reading the field as a byte probably needs a look. The system test should send 3 * 3600 + 30 * 60, read it back unchanged, and still check that an out-of-range ucDayOfWeek returns DC_PARA_INVALID.